The feed item views still measure the screen with ResourceUtils' Activity-based screen-width helper and implement the old bind method. The shared screen helper in the common library should be used instead, and the method renamed to bindData. This keeps the rows compiling and behaving like the rest of the feed.

Right now ItemViewSchema computes screenWidth in its constructor by casting context to Activity and calling ResourceUtils.getScreenWidth. It then subtracts two 20dp paddings and derives picHeight from the image view's ratio. The row contract method is named bind. Its sibling rows (Special, Live, the tab video view, the new live view) and the new header banner view all move to bindData. The screen-width lookup moves to ScreenUtils.getScreenWidth in the common tools package. The NewsItemView interface probably renames its method too, so this class has to follow or it won't satisfy it.

The change is mechanical. I import ScreenUtils and swap only the width call. The dp2px padding and the ratio division stay the same, so 1080px at density 3 should still give 960 and 480. The Activity cast stays. ScreenUtils should return the same pixel width as before, and that still needs a look. Adapters and other callers of bind probably need renaming as well. A test should check that picHeight still equals the padded width divided by the ratio, and that a null item leaves the previous binding alone.